In the port-application screen, the level-3 goods row can stay visible, still showing choices from an earlier selection, after the level-2 selection returns to its blank first entry. This happens for example when a new level-1 choice gives level 2 a fresh list. The stale row should be hidden whenever level 2 is on the placeholder.

In the level-2 spinner's onItemSelected, position 0 is the leading "" placeholder. For any position above 0, the listener looks up the GoodsCon by name and loads goodsList3 for its pid. It then shows llgkspGoods3 or sets it GONE, depending on the branch that follows. At position 0 it does nothing, so llgkspGoods3 keeps whatever visibility it had before. When a level-1 change gives level 2 a new list, the selection lands on the placeholder, and the row from the old level-2 choice can stay on screen.

The fix I want is an else branch for position 0 that sets llgkspGoods3 to GONE, plus a clearer comment. I'd rather do it here than in the level-1 listener, because this one handler covers both the user picking the blank entry and a list reset. I probably don't need to clear goodsList3 too, since the row is hidden and gets rebuilt on the next real pick. A test should select a level-2 item with level-3 goods, change level 1, and check that the level-3 row is GONE.